The AI interpreter service is out of step with the shared infrastructure the rest of the conference module now uses. It still looks up RPC services, logs, builds callback errors, serialises request parameters and drives the interpreter listener through the older entry points. Those have been replaced across the codebase, so this service no longer fits alongside code that has already moved, such as the flash minutes RPC service. It should be brought onto the current interfaces with no visible change in behaviour. Fetching config, checking languages and voices, subscribing, unsubscribing, muting and activating channels must all work as before.

Right now `AiInterpreterServiceImpl` gets its RPC interface with `ServiceLocator.create(MoziConfAiInterpreterAppI.class)` in three places: config fetch, subscribe, and the unsubscribe path that subscribes back to the original channel. It builds failures with `CallbackError.Companion.create`, writes builder-style logs with `LogHelper.appendAndLog`, and serialises the unsubscribe params with `JsonHelper.toJson`. It reaches the media side through `getVideoSettings().getInterpretingListener()` and calls `startListening`, `stopListening`, `setMuted` and `setStreamActive` on it. The rest of the module has already moved to the newer counterparts. The flash minutes RPC service, for example, already uses `ServiceLocator2.get`. This class is one of the places still on the old names, so the job is a mechanical move with no behaviour change.

Most of it maps one to one. Service lookups become `ServiceLocator2.get`. Log calls move to `BuilderLogs.appendAndLog` with the same three arguments. Error construction becomes `ErrorFactory.create`, and the error is still passed to `CallbackUtils.error`. The listener is fetched with `getInterpreterListener()`. On the subscribe paths, `startListening(ids, listenOrigin, isSimultaneousTranslateAudio)` becomes `subscribeInterpreting` with the same three arguments in the same order. On unsubscribe, `stopListening()` becomes `unsubscribeAll()`. `setMuted` keeps its name and meaning, so `setListenMuted` only needs the new getter. The `InterpretingListener` type name stays as it is.

One mapping is not a rename. `setStreamActive(key, isActive)` becomes `muteStream(key, muted)`, so the boolean flips. `setChannelActive` has to pass `!isActive`. If I forget that, an active channel is silenced and an inactive one plays, and it would still compile. That inversion is the one real risk here. The stream key is still built by `buildStreamKey(channel.lang, channel.voiceId)`.

For errors, both failure handlers still do `error.message = errorMessage` after creating the error. So the object returned by `ErrorFactory.create` must expose a writable `message` field. It must also accept both the string error code from RPC failures and the int `0` used for the local rejections: unsupported language, unsupported voice, and expired request. I still need to check that the factory has both overloads. I also need to check whether it fills in the message itself, which would make the assignment redundant but harmless.

The surrounding logic stays as it is. The stale-reply check against `currentRequest`, clearing `currentRequest` on failure, the ordering note about putting the scene into the map before `saveCachedConfig`, and the flash-biz scene handling in unsubscribe all keep their current form. I'm not reworking the listener null checks either, because each call site already guards against a null listener. I'll only switch the getter. Whether `ServiceLocator2.get` caches the instance where `create` built a fresh one probably makes no difference to these stateless RPC proxies, but it is worth a look. Other users of `getInterpretingListener` and of the old listener method names in the module need the same migration, and that still needs checking.

A test should pin down the listener contract with a fake listener. `setChannelActive(pair, true)` must call `muteStream(key, false)`, and `false` must map to `true`. The subscribe path, both the direct skip branch and the RPC success branch, must call `subscribeInterpreting` with the stream ids, `listenOrigin` and the simultaneous-audio flag. Unsubscribe must call `unsubscribeAll`. On the error side, an RPC failure must reach the callback with the server's message. The three local rejections must still report "language not supported", "voice not supported" and "request has been expired".